The SettingProperties model in our generated Swagger model package is an empty shell. It declares no fields, its equals treats every instance as equal to every other, its hashCode ignores state, and toString prints nothing useful. As a result, a setting sent or received through the API loses its key and value on serialization and deserialization, in both JSON and XML. This also affects the containers that hold lists of settings. The model should carry a setting's key (a structured key object) and its string value. Those should round-trip through JSON and XML, be validated, and be reflected in equality, hashing and string output.

Right now SettingProperties has only class-level annotations. Its equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString emits an empty body. Jackson has no properties to bind, so any "key" or "value" in a payload is dropped. SettingPropertiesObject and FoldersUsersSettingsAndMetadataProperties are gaining settings lists typed on this class, so every entry in those lists would come through empty and compare equal to every other entry. That is the gap I need to close.

I'll follow the same pattern the other models in this package use rather than invent something new. Each property gets a private field annotated with @JsonProperty and @JacksonXmlProperty using the wire name. Each also gets a fluent setter returning this, plus a plain getter and setter, with @ApiModelProperty on the getter. The key is a nested SettingKeyProperties, so I put @Valid on getKey so bean validation cascades into it, which means importing jakarta.validation.Valid. value is a plain String and needs no @Valid. Both default to null. The class-level @JsonInclude(NON_DEFAULT) means unset fields are probably omitted on output. I'll also normalise the @XmlRootElement spacing to name = "SettingProperties", matching the sibling classes.

equals should compare key and value with Objects.equals after the cast, and hashCode should hash both, so the list-holding containers compare correctly. toString adds key and value lines through the existing toIndentedString helper. Tests should cover several cases:
- a JSON and an XML round trip that preserves both fields
- two instances with different values being unequal
- equal instances sharing a hashCode
- the nested key's constraints being enforced during validation